When a user opens a section whose join grant is refused, the screen stays on the full-size loading spinner forever. This covers being signed out, being denied access, being offline, or hitting an error with a message. Each of these refusals should instead show its own explanation with a Back action that leaves the screen, so users are not stuck waiting on something that will never load.

Today the composable reads the collected state, casts it to SectionUiState, and checks only for SectionUiStateReady. Everything else falls through to the loading indicator. So once the state flow emits a join-grant refusal, the user sees an endless spinner. The cast also assumes every emitted value is a SectionUiState, which a refusal probably is not. I'll read the value as a plain Object and branch on it before the ready check. An error carrying a message goes to ScreenMessages.messageScreen. The signed-out, denied and offline singletons go to PaymentScreens' unauthorized, forbidden and unavailable content. All of them share one back action that calls navigator.navigateUp.

The ready branch opens with its own a0 key and closes with p(false), and that pairing has to stay intact. The new branches must not break the group balance around it. The view model probably also needs changes so that its flow can emit these refusal values. A test should emit each refusal and assert that the matching screen appears instead of the spinner, and that Back navigates up. It should also check that a ready state still renders normally and that any other state still shows loading.